The code has redundant clutter that static analysis flags: casts to a type a value already has, temporaries used only once, and unused locals and imports. We want it tidied so real warnings stand out, with no change to what any screen displays.

In DayTextFragment the distance text is built with String.format using "%4.1fkm"/"%4.1fmi" when dist is at least 10, and "%3.1fkm"/"%3.1fmi" otherwise, with each argument written as (float)dist. The clamp just above assigns (float) 99.0 to dist, so dist is probably already a float. That would make the cast a no-op: the value boxes to a Float either way and the output is the same. I'm dropping the cast rather than changing the declared type or the format strings, because those drive the RelativeSizeSpan offsets (4–6 and 3–5), which must keep covering the unit suffix.

The same cleanup goes elsewhere. In FitnessMainActivity, QuickReplyActivity, DateTimeActivity and StepsFragment, single-use temporaries get inlined into setText, startActivity, saveQuickReplyTxt or Toast.show. Unused locals go too: dateformate, weatherformate, timeformate, and in StepsFragment the SimpleDateFormat, its formattedDate and the import. A test should check that a distance such as 12.3 still renders "12.3km" with the suffix shrunk, and that values under 10 behave as before.